AppUtils helpers have opaque one- or two-letter names such as l, e0, y, Z and b0. Call sites like the footer click handler can't be understood without opening AppUtils. Rename them to descriptive names so each call says what it does. Behaviour stays the same.

Right now FooterClickListener.onClick branches on ad.getFooterTextView(). Value 2 starts FromFooterAd. Value 3 calls AppUtils.l with the application context and, only if that returns true, opens WebViewActivity with the footer URL; otherwise it shows the "Нет подключения к сети" toast. Value 4 passes the URL to AppUtils.e0. From that usage, l is a network-availability check and e0 hands a URL to an external browser, so I'm renaming them isNetworkAvailable and openInBrowser. Renaming the methods themselves is better than adding readable wrappers that sit beside the cryptic ones, which would leave two names for each operation. The comment above the switch names l and e0, so it has to follow the rename.

Because the methods themselves change name, every caller has to move in the same step or the build breaks. LinkClickListener uses l and e0, and MainActivity uses l. Other helpers get the same treatment across the adapters, models, fragment and binding classes: y, x and w become the bookmark, distance and footer binders; Z becomes readAsset; b0 becomes md5; J becomes distanceBetween; S becomes isValidPhone; F becomes digitsOf. Any remaining references probably still need a search. A test should pin down that each footer type still takes the same path: offline type 3 shows the toast, and unknown values do nothing.